The equals() methods in NetworkAccountInfo and many other value and DTO classes compare fields through ObjectsUtil, which is called as both ObjectsUtil.areEqual and ObjectsUtil.equal. Null-safe field equality should go through one consistent helper the project already depends on, without changing any equality results.

NetworkAccountInfo.equals casts the other object and compares iconInfo and then stateInfo with ObjectsUtil.areEqual, returning false on the first mismatch. Across the codebase the same helper is called under two names, areEqual and equal. Dependency, UiWatch, LevelParams and Fade use equal, and SwitchableHelper.matches does too. That inconsistency and the extra utility class are the problem. Kotlin's Intrinsics.areEqual is already on the classpath, since AvatarDto and DataDto use kotlinx.serialization annotations. It is null-safe and delegates to equals for non-null values, so I route every call through it. I am not writing a local helper or picking one of the two ObjectsUtil names.

Semantics must stay the same, including both-null being equal, which UiImage's comment relies on. Each file needs the kotlin.jvm.internal.Intrinsics import. After that I should check whether ObjectsUtil has callers left and can be deleted. Tests should confirm equals on NetworkAccountInfo with null and non-null iconInfo and stateInfo, and that a mismatch in either field gives false.